The interstitial listener wrapper refers to the scar adapter's listener interface by an unclear name, `i_2`. That makes the bridge hard to read and maintain. Readers should see the descriptive interface name. The load and full-screen event routing must stay exactly as it is.

Today `InterstitialListenerWrapper` stores its listener as `i_2` and takes one in its constructor. It uses it to forward InterstitialAd load and full-screen events, and it tells the holder's callback when a load succeeds. The name `i_2` says nothing about the role. The interface really is the scar interstitial ad listener wrapper, now `IScarInterstitialAdListenerWrapper` in `com.unity3d.scar.adapter.common`. The other opaque names in that package go the same way: `e_2` becomes `IAdsErrorHandler`, and `c_2.a` becomes `GMAAdsError.AdNotLoadedError`. So I only change the import, the field type and the constructor parameter type. The callback bodies stay untouched. I don't add a wrapper or alias, because that would leave two names for one type.

The rename has to land together with its callers. `InterstitialAdAdapter` passes its `unityListener` straight into this constructor, so its signature changes too. The parallel `InterstitialAdapter`/`InterstitialListenerAdapter` pair, including its comments, gets the same rename. Other references to `i_2` elsewhere in the project probably still need a look. No behaviour changes, so a successful compile is the main check. It is also worth pinning down that a successful load still reaches both the listener and the holder callback.